Tidy up a few spots in MatrixView that are hard to read, without changing behaviour. In the column generators, a local named `lines` holds a row or column count used as the travel limit. In `generateColumn` this reads badly next to the `lines` list used by the touch handler. There are also throwaway temporaries: the background color string in `configurePrefs`, and the touch coordinate locals in the vertical and horizontal touch paths. `generateHColumn` also has redundant parentheses. The goal is clearer code for the next person who works on line generation and touch handling, with identical output.

Both `generateColumn` and `generateHColumn` put the count of cells a line may travel, `rowCount` or `columnCount`, into a local called `lines`. They multiply it by `cellSize` to get the fifth argument to `Line` or `HLine`. The name suggests a collection of lines, and the touch handler in the same class has a real `lines` collection that it clears before regenerating a column. Someone reading `cellSize * lines` could easily think it is a size of that collection. I'll rename the local to `limit`, since it marks how far the line runs. The value and the constructor arguments stay exactly the same.

The other items are small. In `configurePrefs`, `tmp` only holds `mapColors.get("backgroundColor")` long enough to pass it to `Color.parseColor`, so I'll inline it. The comment about parseColor throwing on bad strings stays, because it still describes that call. In the touch handler, `bottom` is just `event.getY()` and `rightForCol` is just `event.getX()`. Each is used once to compute `rowIndex` or `colIndex`. Inlining them removes two misleading names. `bottom` is the worse one, because it is also a real local in `generateColumn` with a different meaning. The cast order stays the same: float division by `cellSize`, then truncation to int. The indices come out identical. The redundant parentheses in `i * (cellSize)` in `generateHColumn` go too.

I considered going further, for example pulling the shared touch-column logic into a helper, since the vertical and horizontal paths mirror each other. That would change structure and risk subtle differences in how `touchColumns` and `hTouchColumns` are cached, so it is out of scope for a readability pass. Plain renaming and inlining keep the change obviously equivalent. Every rename is local to its method, so nothing outside needs updating. I still want to confirm there is no field named `limit` that the new local would shadow, and that `event` is the same MotionEvent in scope at both touch sites.

There is no behaviour to pin down beyond what already exists. Any test should show that a generated Line or HLine for a given index keeps the same limit and period, `refreshRate * speed`. It should also check that a touch at a given coordinate still maps to the same row or column index, including coordinates that fall exactly on a cell boundary. Right now, compiling and doing a quick manual touch check is probably the practical verification.